Several screens call the media helper by method names it does not have, for things like creating a media file, picking a file, opening the photo or video picker, reading back the captured photo or recorded video, and discarding a capture. Those calls fail to compile. They should work and do exactly what the helper's existing members already do.

The helper already covers every one of these operations. It has createMediaFileOrNull, pickFile, showPhotoPicker, showVideoPicker, getPhotoBitmap, a no-argument getVideoPath, getRealPathFromUri, deletePhoto and deleteVideo. The callers just use other names for them: createFile, chooseFile, requestPhoto, requestVideo, getCapturedPhoto, getRecordedVideoPath, cancelImageCapture, cancelVideoRecording, and a getVideoPath that takes a Context and a Uri. I could rename every call site, but the callers are probably spread across many screens, and other helpers are getting the same treatment. So I am adding thin public methods that only delegate and contain no logic of their own.

There are a few edge cases. createFile has to keep the null result of createMediaFileOrNull and must not throw. The new two-argument getVideoPath is an overload next to the existing no-argument one. They resolve by arity, but they do different things: the new one converts a Uri to a path, and the old one returns the recorded video's path. Tests should check that each alias returns or does exactly what its target does, including null from createFile, and that both getVideoPath forms keep their separate meanings.